In the video item screen, the flags captured for the UI update after loading are named bClass013 and bVedio013. The "013" suffix says nothing about their meaning, so it is hard to see what the tab and fragment refresh depends on. They should be renamed to say what they mean, with behaviour unchanged.

After the background load, the code copies bClass and bVedio into final locals so the Runnable passed to runOnUiThread can read them. Inside it, the class flag gates classFragment.notifyChange(), and the video flag gates viewPager.setCurrentItem(1). videoFragment.notifyChange() and the tab update run every time, because the video list is always cleared first. The copies carry a "013" suffix whose meaning is unclear. The nearby comments explain the logic, but the names do not. I'll call them bClassFound and bVedioFound, since they record whether classes or videos were found during the load.

This is a rename only, so conditions, ordering and iVedioCount stay exactly as they are. I keep the existing "Vedio" spelling so the copies still match bVedio and iVedioCount. Both names are local to this method, so nothing outside it should need to change. No new test is needed: existing behaviour, tab switching only when videos are found, should hold as before.